The connection settings for multiplayer carry MQTT retry and ordering options under names that don't match what they are. The retry count is stored as a "port", the wait between retries as "maxPlayers", and the out-of-order message correction flag as "secure" or "isSecure". Further down, the keep-alive interval is read through a "connect timeout" getter. Anyone wiring remote config into the connection has to know this mapping by heart, and mistakes are easy. Please rename everything so each value is called what it actually means, with no change in behaviour.

At present ConnectionConfig stores keepAliveInterval, presenceTimeoutMs, port, maxPlayers and secure. Its getters then give them a second set of names. getConnectTimeout returns keepAliveInterval, getReadTimeout returns port, getMaxRetries returns maxPlayers, and hasExtendedHeader returns secure. MultiplayerController fills SessionInfo.port from the MQTT retry max count, maxPlayers from the retry delay, and isSecure from the out-of-order correction flag. MqttClientFactory passes these values into NetworkParams as connect timeout, read timeout and max retries. MqttTransportManager then reads them back as keepAlive, retryCount and retryWaitTime. So one value is known by three unrelated names along the chain. The comment in MqttTransportManager has to explain the mismatch, which shows how confusing it is.

I could leave the fields alone and only add explaining comments, or rename just the getters. Either way the builder calls in tests would still say port(3) and maxPlayers(500). I'd rather rename at every layer so the names match end to end. That means keepAliveInterval, retryCount, retryWaitTime and outOfOrderCorrection in ConnectionConfig, its Builder and its getters, in NetworkParams including its constructor and setters, in SessionInfo, and in ConnectRunnable's fields and constructor. I keep hasExtendedHeader as the getter for the boolean, because its callers probably depend on that name; I'll look at where it is used before deciding anything more. getProtocolVersion still returns 0, and getSenderId still returns deviceId.

This is a pure rename, so the order of arguments matters most. NetworkParams' constructor and ConnectRunnable's constructor take several positional ints, and swapping retryCount and retryWaitTime would compile without any error. I'll update SessionTest and NetworkManagerTest to the new builder and field names. A useful test builds a config with distinct values, such as retry count 3 and wait 500, and checks that MqttTransportManager ends up with exactly those values in those fields.